The Robolectric host that drives the app from tests cannot yet cover incoming video calls. Its step advances the main looper by however much wall-clock time passed since the previous step, so timed work such as paho's keep-alive alarms and delayed tasks behaves differently from run to run. The calls that play "another app" (publishing to the broker, calling through the API server) exist only inside the example runner, so new JUnit tests cannot reuse them. Tests also cannot look up a running service or count open screens of a given class. I want a deterministic way to let device time pass, and reusable helpers for these checks, so the incoming-call rules and flows can be tested.

Today `step()` is synchronized and reads `System.currentTimeMillis()` on each call. It idles every live non-main `HandlerThread` looper, then idles the main looper for the gap since `lastStep` and stores the new time. So the fake clock trails the real one by whatever gap the caller happened to leave between steps. In a tight loop that gap is close to zero, so delayed runnables on the main looper almost never come due. Paho's keep-alive alarms are set from the real wall clock, and under the fake clock they then never fire in that loop. When the gap is large, a lot of time jumps forward at once. Either way, a test that depends on a timeout or an alarm is at the mercy of scheduling.

My plan is to make time movement explicit. Plain `step()` becomes one turn that moves the clock by zero, through a private synchronized `step(long clockMillis)`. A new `elapse(millis)` loops in 100 ms slices. Each slice steps with 100 and then sleeps 10 ms of real time, so background threads such as paho's network thread and HTTP callbacks get a chance to run between slices. `lastStep` goes away.

I prefer this to keeping the wall-clock catch-up and simply sleeping longer. That approach would stay non-deterministic, and it would not line up the fake clock with the alarms. One edge case is that `elapse` works in whole 100 ms slices, so a request for a value that is not a multiple of 100 rounds up to the next slice. That is fine for our timeouts. The other is that `runFor` and `runUntil` probably call `step()` repeatedly. They will now stop moving the clock, and I need to check that nothing relied on that, for example the component creation that now elapses 1200 ms in the runner.

I am also moving the "other app" helpers into `Host` as static methods so any test can use them. `publish` connects a throwaway `MqttClient` to `AppInfo.MQTT_BROKER` with `MemoryPersistence`, sends at QoS 2, then disconnects and closes. `apiCall` posts JSON to `AppInfo.API_CALL` and parses the answer with fastjson. `api` posts an action (join, leave or hangup) with the user id and channel to `AppInfo.API_SERVER`. These bring in the `HttpRequest` and paho client imports. The unused `JSONArray` import goes.

For assertions I am adding `service(Class)`, which looks the class name up in `services` and casts the controller's instance, returning null if the service is not running. I am also adding `screens(Class)`, which counts how many open activity controllers have exactly that class, so a test can catch a duplicate incoming-call screen.

The example runner has to drop its inline MQTT and HTTP code and call these helpers. It also needs new `elapse`, `callerHangsUp` and `api` steps, and to remember the last call's channel. Tests should check several things: `elapse` makes delayed main-looper tasks run; the MQTT service stays connected across keep-alives; a repeated or stale invitation opens only one `CallAgreeActivity`, which `screens` counts; and `service(MQTTService.class)` is null after stopService.